The tab-and-close-button setup in the trade screen's detachItems is hard to read because its locals have meaningless names: h1 for the tab width, x1 for the starting x position, m1 for the tab list, and d1/d2 for the close button's normal and pressed images. Even the comment has to explain what h1 means. The craft screen has the same layout code with the same opaque names. These locals should have descriptive names in both screens so the layout math reads on its own. Behaviour, positions and hit areas must stay exactly as they are.

In TradeScreen.detachItems the tab width is read from tabImages[0][0]. The start x is 281 minus half of four tab widths. Each tab is an ImageWidget placed at the start plus (width + 13) times its index, at y 4, with its icon id set to that index and a TradeMenuAction listener. The close button takes its normal and pressed images from PickCache and is placed at 640 minus the image width, at y 0. Its hit area is widened by 12 px on each side. The tab list becomes listPanel, and the close button is added next to it. None of this is wrong; the problem is naming alone. The existing comment spends words saying "h1 is the tab width", which is a sign the name is the issue.

I'm renaming the locals to say what they hold: tabWidth, startX, tabs, closeImage and closePressedImage. I'll then trim the comment so it describes the spacing without having to decode a variable. I'll leave the loop counter i1 and the button d alone. i1 is a plain index, and d is used only within a few adjacent lines, so renaming them adds churn for little gain. I also won't pull the shared tab-building into a helper, even though both screens repeat it. They differ in start position and listener type, and merging them is a separate decision from a readability rename.

CraftScreen.detachItems has the same h1, m1, d1 and d2 pattern. I'll rename it the same way so the two stay parallel. Because only local names change, no behaviour should change. Still, a quick check that the tab positions, icon ids and the close button's bounds come out the same in both screens is the sensible test. The main risk is a missed use of an old name, and that would fail to compile.